When jobs are read back from the local database, each job's velviVel ads come out as a list of plain strings. The job entity and its mapping to UI items expect full job ad objects. Stored ads should load as complete job ads so they reach job items intact.

In the jobs DAO's query code, the cursor's velviVel column is read into a string, which stays null when the column is null. The result is declared as a List<String>. The mapping code, though, treats JobEntity2.velviVel as a list of JobAdEntity and calls toJobAdItem on each element, and toJobEntity fills it from VelviVelDto.toJobAdEntity. So the DAO's local type disagrees with the entity's field. The fix is to declare _tmpVelviVel as List<JobAdEntity> and import JobAdEntity. I won't keep strings and parse them later, because every caller already works with ad objects.

JobTypeConverter probably turns the stored string into the list. It still needs a look to confirm it returns List<JobAdEntity> and handles a null string. A test should insert a job with several ads through insertAll, read it back with searchJobs, and check that each ad's fields survive. It should also cover a job with no ads.